The map setup in KaoqinMapActivity and ModuleWaiqinDetailActivity wraps setMap in a runOnUiThread Runnable, although initMap already runs on the UI thread. The indirection adds noise and suggests a threading need that probably doesn't exist. Map setup should run directly, with the same failure behaviour: errors are logged and no marker is added.

Today initMap builds an anonymous Runnable, hands it to runOnUiThread, and inside it calls setMap in a try/catch that logs e.getMessage() under "init map". The comment justifies this by saying setMap touches the map and its views. That is true, but initMap is probably already called from the UI thread during activity setup. I still need to check every caller to be sure. When runOnUiThread is called on the UI thread it runs the Runnable at once, so the wrapper only adds nesting and a misleading hint that initMap might be called from elsewhere.

I'll call setMap directly inside the same try/catch. That keeps the logging, and a bad jd or wd still stops parseDouble without adding a marker. I'll reword the comment to say it runs here, on the UI thread. ModuleWaiqinDetailActivity has the same pattern and gets the same treatment. A test should check that a valid location adds a marker before initMap returns, and that bad coordinates are logged and leave the map without a marker.